The account view model's method and result names do not match what the methods do. `register` actually resets a password. `changePassword` actually registers a new account. `checkLogin` actually logs the user out. The screens that call them have to know about these swapped names, and the register screen's comment even has to explain it. Anyone reading or extending the account flows is misled. The wanted outcome is that each operation and its result are named for what they really do.

Right now `LoginVM.register` calls `AccountClient.resetPassword` and posts the code to `registerResult`. `changePassword` calls `AccountClient.register` and posts to `changePasswordResult`. `checkLogin` calls `AccountClient.logout` and posts to `checkLoginResult`. Behaviour is correct only because each screen pairs the misnamed call with the matching misnamed LiveData. ResetPwdActivity uses `register` and `registerResult`. RegisterActivity uses `changePassword` and `changePasswordResult`. ProfileActivity uses `checkLogin` and `checkLoginResult`, handled by a function called `onUserInfoChanged`. I considered only moving the AccountClient calls between the existing names. That keeps "checkLogin" meaning logout and leaves `changePasswordResult` pointing at nothing sensible. So I rename everything to match what it does: `resetPassword`/`resetPasswordResult`, `register`/`registerResult`, and `logout`/`logoutResult`. The local `checkVersion` variable becomes `result`.

The trap is that the name `register` now moves to the other method, and `registerResult` gets a new meaning. If ResetPwdActivity is not updated, it still compiles. It would then silently register an account instead of resetting the password, and it would observe the wrong LiveData. So all three activities must change together, including RegisterActivity's comment and ProfileActivity's handler, which I rename to `onLogoutResult`. Any other callers of these names still need a search. A test should pin that `resetPassword` hits `AccountClient.resetPassword` and posts only to `resetPasswordResult`. It should also pin that `register` hits `AccountClient.register` and posts only to `registerResult`, and that `logout` posts to `logoutResult`.